The caption language picker's controller no longer fits the caption framework it plugs into. The shared controller base, the caption dispatcher and the caption listener have changed their lifecycle hooks, listener registration calls, context access and message callback. Language rows are also now meant to be plain language choices, not caption events. Until the controller follows these changes it won't build, and the speaking/caption language screen can't be opened. The screen should behave exactly as before: same titles per mode, same available languages, same selected row, and same listener lifetime.

Right now the controller overrides a `context` property that returns `appContext`, and it hooks `onPrepare` and `onClear`. It registers itself with the dispatcher through `addListener`/`removeListener`. It builds its speaking and translation lists as `CaptionEvent` items. It also implements `onCaptionMessages(List<CaptionData>)` from the listener interface and does nothing there. The class probably still inherits from the same base and listener types. What has changed is the names and signatures those types expect, and that is the whole reason this file has to move.

The fix follows the declarations. Context becomes an overridden `getContext()` function, still backed by `appContext`. The hooks become `onPrepare2`/`onClear2`, and each calls the matching super method. Dispatcher calls become `register`/`unregister`. The message callback becomes `onMessageUpdated(cache: MutableList<CaptionData>)`. The body stays empty, because this page doesn't care about caption text. The two places that build mode titles have to call `getContext().getString(...)` now that there is no property to read.

Language rows are the one change that is not forced by a rename. They were built as `CaptionEvent`, which mixed up a selectable language with a caption event. I switch both `buildCaptionLanguages` and `buildTranslationLanguages` to `LanguageOption`, with the same three fields: `languageId`, `languageName` and `selected`. I could keep reusing `CaptionEvent` to make the change smaller. But whatever reads these lists, probably the language selection state and the adapter, should receive a type that means "language choice". Those consumers still need a look to confirm they expect the new element type.

The order of the lifecycle steps matters, and I keep it exactly as it is. In prepare, the controller registers with the dispatcher before calling `initializeLanguageSelection()`, so UI state changes during the first load reach this page. In clear, it unregisters before calling `super.onClear2()`. If I swap either pair, it risks dropped updates during load, or a callback arriving into a torn-down controller. The comments above these calls describe that order, and they stay true.

The filtering in the list builders is not touched. A language is listed only when its name is non-empty and `isLanguageAvailable` returns true. A row is selected only when its id equals the selected id, so a selection of -1 marks nothing. If `CaptionApiProvider.getCaptionApi()` returns null, both lists come back empty. Titles still depend on mode. SPEAKING and LID_SPEAKING use the speaking-language string, and Caption and TRANSLATION use the caption-language string. I need to check that no other code in this class still reads `context` as a property, because any remaining use would fail the same way.

A test should pin down several things. Preparing the controller calls `register` once before the initial selection is built. Clearing it calls `unregister` before the base clear runs. For a fake caption API, the speaking list and the translation list contain only available languages with non-empty names, with exactly one row selected when the id matches and none when the selection is -1. A null API yields empty lists. The title text matches each mode. Calling `onMessageUpdated` with a non-empty cache should leave the language state unchanged.